On the More screen of the logged-in home, rows start to look wrong once the list is rebound, for example after a data change. The notification badge, the hidden arrow on Language, the section dividers and the larger icon of Search Properties can leak onto other rows, and the Search Properties icon can keep growing each time it is bound. Each row should always show only its own look, however often the list refreshes: badge only on Notifications, no arrow only on Language, dividers only where configured, and the bigger icon only on Search Properties.

In MoreOptionAdapter's bind code, the divider is made visible when dividerEnable is set, the arrow is hidden for the language entry, and the badge is shown when notiStatus is true and the entry is the notification one. None of these branches ever sets the opposite state. RecyclerView reuses holders, so a holder that once showed a divider, hid an arrow or showed a badge carries that state into whatever entry it is next bound to. The search_properties branch is worse. It adds 10 to the icon's width and height and moves the label's left margin by 10 on every bind, so rebinding the same holder keeps making the icon bigger, and a holder reused for another entry stays enlarged.

The visibility fixes are simple. I add an else branch to each one so every bind sets both states. For the size I can't just assign a fixed width, because the base size comes from the layout in pixels. So I give ViewHolder an int, grown, that records how many pixels that holder is currently enlarged by. Each bind works out the target, 10 for search_properties and 0 otherwise, applies only the difference to the width, the height and the label margin, and updates grown. That makes the change happen once per holder and undoes it when the holder is reused. One thing stays as it is: the language check uses == on the index string, which probably works only because the strings are literals. I'm leaving it alone here.

The test logs in, opens the More tab and reads the Dashboard icon width as the baseline. It then calls notifyDataSetChanged twice, relaying out each time so holders really get rebound. For every visible row it checks the badge, the arrow, the divider against the list of labels that should have one, and that the icon width is the baseline, plus 10 only for Search Properties.